The "like us" rating dialog refers to every string, colour, drawable and font by a bare integer resource ID instead of by name. Nobody reading the code can tell which title, label, face image or typeface is meant. If resources are added, removed or renumbered, these calls can quietly point at the wrong thing or crash at runtime. The dialog should refer to its title, its unhappy and happy labels and images, their text colours, and the shared medium font through named resource references. Its appearance and behaviour should stay exactly the same.

Today the dialog content builds its title Text, the unhappy and happy images, and their labels by passing raw integers to stringResource, colorResource, painterResource and Font. For example, 2131886513 is used for the title string and 2131296261 for the font family in all three text styles. These numbers only mean something against one particular build of the generated R class. The aapt build can assign different values whenever the resource set changes. So the code is fragile and unreadable, and it hides the fact that the three texts share one font.

The fix is to replace each literal with the matching R reference. That gives R.string.rate_title, rate_unhappy and rate_happy, R.color entries for each text colour, R.drawable.img_unhappy and img_happy, and R.font.font_medium. I am not adding a local constant or helper that wraps the integers. That would keep the numbers alive and stay just as brittle, while R references are checked at compile time. Everything else stays untouched: the modifiers, the padding values, the 20 sp and 18 sp sizes, the centred alignment and the content descriptions "unhappy" and "happy". The resulting UI should be identical.

The other composables are getting the same treatment, including the font_medium and font_body mapping used for card text. So I need to make sure each name I pick resolves to the resource the number actually pointed to. In particular, 2131296261 should map to font_medium everywhere, consistently. I also need to confirm that these resource names exist in the res folders and that R is imported in this file. A compile is the first check. Beyond that, a screenshot or Compose UI test of the dialog should pin down the title text, both labels, both images and their colours, so a mismatched mapping shows up.